The route leg carries a field called segmentCount, and the cell range it comes from calls the same value count. Neither is a count of anything. The value is the day offset of the leg's timetable, either 0 or 86400, and the code adds it to or subtracts it from schedule times. Because of the name, code like "start minus startPad minus segmentCount" reads as a bug, and checks like "segmentCount > 0" do not show that they mean "this leg uses the next day's timetable". Both names should say what the value is. Routing, stop times, alerts, operator info and timetable links must behave exactly as they do now.

Right now, when the route is rebuilt from the graph, each boarded leg gets its value from span.count on the CellRange. The doc comment on CellRange already says count is the day offset, 0 or 86400, of that layer's times. The comment on RouteLeg says the same about segmentCount, and calls it the day offset of the timetable. So the docs are right and the names are wrong. The value is used in two ways. It shifts times: offset = startPad + segmentCount when truncating a local leg at an earlier stop, start - startPad - segmentCount and end - endPad - segmentCount when finding the boarding and drop stops and cutting the path, and reading + pad + segmentCount for each StopInfo time. It also works as a flag: segmentCount > 0 picks today's live schedule and the matching search for the segment, and in other places it turns off leg alerts, sets the operator's flag and hides the rail timetable link.

The fix is a plain rename: segmentCount becomes dayOffset on RouteLeg, and count becomes dayOffset on CellRange. I also reword the CellRange comment so it says the offset is added to the layer's times, which matches how the value is used. I am not adding a second property next to the old one. That would leave two names for one value, and the old misleading name would stay in use. I am also not wrapping the "> 0" checks in a helper for now. Those checks would read clearly once the field has the right name, and a helper would change more code than the problem needs. If the next-day meaning keeps spreading, a helper could come later.

Every use has to change at once, because RouteLeg is a Java class with a public field, and CellRange uses @JvmField. The Kotlin route building and leg filling code, AlertRepository.legStatus, OperatorCatalog and JourneyDetailsContent all read the field directly, so the build will point out any use I miss. What the compiler cannot catch is anything that reads the field by its string name, such as serialization, reflection or saved state holding route legs. That still needs a look before I rely on the rename being invisible. If legs are stored with field names as keys, the old key would stop matching.

No arithmetic changes. The same value goes into the same sums, and every condition keeps its exact comparison: "> 0" stays "> 0" in the schedule choice, the points path and the alert check, and "== 0" stays "== 0" for the timetable link. The truncated leg still copies the offset from the leg it came from, so a truncated next-day leg still shifts its times correctly. I need to make sure each use is renamed and none is dropped, especially the three places in the stop fill, since a missing offset there would quietly move stop times by a day.

One thing bothers me but is outside this change. The RouteLeg comment describes startPad and endPad as seconds, and the leg filling code names its result minutes. The two do not obviously agree. I am leaving that alone and not drawing any conclusion from it here.

Tests should fix the behavior in place across the rename. A leg built from a span whose offset is 86400 should produce the same StopInfo times and the same path cut as before. It should also take the today-schedule lookup branch, get no leg status, report the operator flag as true, and get no rail timetable link. A leg with offset 0 should take the time-window path in pointsBetween and keep its alerts and link.